The analytics tracker is still reached through the old PlayerHelpers player helper, so claim tracking in IspClaimManager depends on player code. The claim flow should get its tracker from the app's shared analytics entry point, the way the login and telecom activation flows do. The "supercell_claim_now" event must still fire.

Right now, when eligibility comes back eligible and the claim state has been updated, IspClaimManager calls PlayerHelpers.getAnalyticsTracker(). It casts the result to AnalyticsSink and tracks "supercell_claim_now". That is the only reason this file imports player.PlayerHelpers. The login coroutines and TelecomActivationController are moving to the top-level analyticsTracker() function in app.analytics. If this file keeps using PlayerHelpers, that accessor can't be retired.

The fix is to import app.analytics.analyticsTracker and call analyticsTracker() in place of the PlayerHelpers call. The cast to AnalyticsSink and the event name stay as they are. In the login files the AnalyticsSink import moves to the analytics package. I still need to check which package this file resolves AnalyticsSink from, because the cast must match the real type. A test should check that an eligible result records exactly one "supercell_claim_now" event and that NOT_ELIGIBLE records none.